The grid library's public types and members have single-letter names. The grid item is `m`; its fields are `f`, `d`, `c`, `b`, `a` and `e`; the listener interfaces are `g` and `i`; and methods include `a(...)` and `c(...)`. Every test and app class that reads the grid's frames has to remember what each letter means, for example that `d` marks a header and `f` is the item's view. This makes the search, burst-group and selection tests and the scroll and action-mode code hard to read and easy to get wrong. The library's item type, its fields and its listener interfaces should have descriptive names, and all callers should use them.

Right now the search test walks `grid.getFrames().values()` as objects of type `m`. It reads `frame.f` to get the item's view for position checks and taps. It tests `frame.d` to tell headers from photos and casts `frame.c` to `PhotoModel` to look up the file name. Nothing in those lines says what the letters mean. You only learn it by reading how they are used, such as `frame.d` next to "headers" or `frame.f.getHeight()`. The same pattern repeats in the burst-group test, which also uses `frame.b` as the section. The selection test calls `grid.a(section, position)` and uses `frame.e` as the frame rectangle. The scroll listener uses `top.a` as the item index. The action-mode callback implements `g` and overrides `a(...)`.

The real problem is in the library surface, not in any one caller. I could add small helper methods in the tests, like `isHeader(m)` or `viewOf(m)`, but that would only hide the letters in one place. The app classes would still depend on them. So I'm giving the library itself descriptive names and updating every caller. The item type becomes `FreeFlowItem`, with `view`, `isHeader`, `data`, `itemSection`, `itemIndex` and `frame`. The lookup becomes `getVisibleItem`, and the check test becomes `isChecked`. The listeners become `FreeFlowContainer.MultiChoiceModeListener` and `FreeFlowContainer.OnScrollListener`, with `onItemCheckedStateChanged` and `onScroll`. Those names are close to what Android's own list views use, which should make them familiar.

This has to be a pure rename with no behaviour change. In this file, each loop keeps the same conditions. The header count still guards against a null view before calling `isShown()`. The photo filter still checks `instanceof PhotoModel` before casting. The first-header search still takes the minimum top among headers only. Elsewhere, headers still use position -1. The action-mode callback still clears a section-level check at once, and the scroll listener still clamps the index with `Math.max(0, ...)` so a header counts as the first photo.

Beyond this test, I need to change the burst-group and select/share/delete tests, `ActionModeCallback` and `GridScrollListener`. The library class and anything inside it that refers to the old names also need updating. I should also search the project for any remaining imports of `com.comcast.freeflow.core.m`, `g` or `i`, and for other calls to single-letter container methods. Any caller I miss will fail to compile, which gives a good check. I should probably also look at whether any proguard or keep rules refer to the old names.

No new tests are needed. The existing assertions are what pin this down. The search results must still lie below the search panel, and the first header must still line up with the panel after going back. Tapping "red.jpg" must still open the right photo, and the burst badge text must still toggle the same way. If all of these pass unchanged with the new names, the rename kept the behaviour.